In ShowUserReferralBottomSheet, the view model factory passes the sheet to ViewModelProviders.of with an explicit cast to Fragment, which it does not need. That cast also forces an otherwise unused Fragment import. Clean this up so the code reads plainly, with behaviour unchanged.

createViewModel, inside the inner class of ShowUserReferralBottomSheet, casts ShowUserReferralBottomSheet.this to Fragment before handing it to ViewModelProviders.of. The sheet extends BottomSheetDialogFragment. That is probably a Fragment subclass through DialogFragment, so the cast widens nothing. Overload resolution should already pick the Fragment variant of of() and not the FragmentActivity one, because the sheet is not an activity. The cast is noise, and it is the only thing keeping the androidx.fragment.app.Fragment import in use.

I am dropping both the cast and the import and leaving FragmentActivity, which the file still imports. The other option would be moving to the newer ViewModelProvider constructor, but that touches dependencies and goes beyond a cleanup. Afterwards I need to confirm the file compiles with the same of(Fragment) overload resolved, so the ReferralViewModel stays scoped to the sheet. No new test is needed beyond the sheet still getting its view model.